Resources and collections are written to and read from the cache database by pasting their values straight into SQL text. A value containing a quote or other unusual characters can break the statement or match the wrong row. Storing and looking up any value should work reliably on both Android and JDBC.

Today getResource builds its WHERE clause as literal text and calls mDB.rawQuery(query, null). executeStatements casts each list entry to String and passes it to execSQL. The base class now keeps placeholders in its SQL: "uri = ?" for resources and a shared owner_uri/type/token condition for collections. It also returns the matching values from getArgsForGetResource, and write statements carry their values with them. So this class has to bind those values rather than run bare text. I pass getArgsForGetResource with the same arguments I used for getSqlForGetResource, so the placeholders and values stay in step. For each write, I split the entry with sqlOf and argsOf and use execSQL(sql, args). I don't escape values inside the quote helpers, because real binding removes the whole class of quoting mistakes.

Edge cases: Android's execSQL with bind arguments rejects a null array, so argsOf probably has to return an empty array for plain statements such as the schema list. The resource lookup binds resourceName as is, and a null there may be refused by rawQuery. That still needs a look, even though the call sits inside the try. Rollback still holds, because an execSQL failure skips setTransactionSuccessful. JDBCDatabase gets the same treatment through prepared statements. Tests should store and fetch a resource and a collection whose values contain apostrophes, on both backends, and check that a failing statement still rolls back the whole list.